SpecialOrder_DetailActivity carries throwaway locals that only copy its own fields: an alias for sLocalTable, and in the server branch local copies of sURL, sLocalDatabase and sLocalTable that shadow the fields. They make the code harder to read, and this cleanup should leave its behaviour unchanged.

Right now the activity copies sLocalTable into a local named sSTO only to pass it to DB.create along with TABLE_COLUMN. Later, in the else branch that creates a dataserver, it declares final locals sURL, sLocalDatabase and sLocalTable, each assigned from SpecialOrder_DetailActivity.this. These shadow the instance fields under the same names. The final copies were probably there so anonymous callbacks could capture them, but inner classes can read the enclosing instance's fields directly. So the copies add noise and risk confusion without changing anything. The same kind of inlining is being done in sibling activities such as LaporSelisihHistActivity, so this fits that cleanup.

My plan is to pass sLocalTable straight to DB.create and delete the three shadowing locals, so later references use the fields. One caveat: the fields are probably not final. If anything reassigns them after this point, a callback could see a newer value. I still need to check that nothing does. A test should confirm the local table still gets created, and that the sync request sent by the else branch still uses the same URL, database and table names as before.